On the fuel consumption screen, a refuel can be listed twice when it shows up both as an increase in litres and as an increase in fuel-level percent. Each refuel should appear once in the refuel list. Where litres were already detected, that entry should keep its litres value.

In the consumption loop, a record whose io89 percent reading rises above a nonzero previous oilLVLPercent by more than getIgnoreFuel() always gets setAddedOilValue(addedVal84) and is appended to oilAddedPosition. The same record is probably also caught by an earlier litres-based check in the same pass. When that happens, the percent branch overwrites the added value with a percent figure, and the record ends up in the list a second time. I will guard the percent branch with oilAddedPosition.contains(list.get(x)). If the record is already present, I leave its value and its list entry alone.

totalOilAddedPercent still accumulates addedVal84 unconditionally, and I keep it that way, since the percent total is a separate figure. contains relies on equals, so I should check how the record class defines it. Identity is enough here because the list holds the same objects. A test should feed a reading that qualifies under both the litres and percent thresholds. It should then assert a single entry whose added value is in litres, while a percent-only refuel still gets its percent value.